In the eye tracking result screen, a score of 6 for either eye is not shown as "Average". Scores are five steps at 2 points each, so they can only be even numbers from 0 to 10. The current Average band skips 6, so a score of 6 drops into the lowest result. A score of 6 should show as Average, with the matching icon, to match the acuity test.

Each eye's score is the number of passed results in `leftArray` or `rightArray` times 2, so it can only be 0, 2, 4, 6, 8 or 10. The Good band is `< 9 && > 6`, which only catches 8. The Average band is `< 6 && > 4`, which only holds for 5, and 5 can never occur. So the Average band is dead code, and a 6 falls through to the final else branch. I haven't checked here which label that branch sets, but it is the lowest result. The old comment even says the bands "leave out 9 and 6 themselves." Leaving out 9 does no harm because it is odd. Leaving out 6 is the real bug.

The smallest fix is to make the Average upper check inclusive, `<= 6 && > 4`, for both `leftEye` and `rightEye`. That keeps the existing band shape, and 4 still drops to the else branch. I could rewrite the bands around the even values, but that touches more than needed. The Good band already starts above 6, so the bands do not overlap. I'll rewrite the comment to say that 6 is Average, in line with the acuity test, which I take to treat 6 the same way. A test should check that a 6 for each eye gives "Average" with `R.mipmap.ok`, an 8 still gives "Good", and a 4 still reaches the else branch.